Several methods in the game canvas class are hard to read because their parameters and locals have single-letter or meaningless names. This affects the tile-match check, the panel drawing routine, and the level-loading code that walks file bytes into the board cells. The horizontal run-type marker is also written as a bare number. Renaming these to say what they hold would make the board and dialog logic easier to follow and review. Behaviour must stay exactly the same: same matches, same sprite positions, same board contents after loading.

This is a readability pass with no intended change in behaviour. In isMatchingTile the first parameter is called a, but it is the marked tile value, which carries bit 128. The comments already explain this by talking about "a - 128". In drawPanel the boolean is called a, yet it only chooses between the header panel and the sprite page. Its locals b, j, o, u, r and p stand for the title string, the sprite count, the sprite type, the frame, and the x and y offsets. The level loaders use k2 and o as the read cursor into file, and the reset loop uses f as a plain index. None of these names say anything, so I am renaming them to marked, header, title, count, type, frame, dx, dy, pos and i.

The run-recording code writes a literal 2 into runTypes, and its comment says 2 means horizontal and 4 means vertical. I am replacing that 2 with the named constant ROW_HORIZONTAL. Before I do, I need to confirm that the constant is declared in the class and that its value is 2. If it isn't there, I declare it next to the other constants. The vertical path that stores 4 probably deserves a matching constant too, and I'll look at where runTypes is read to check the values stay consistent. For this edit I'm only touching the horizontal store and leaving the other stores alone.

I'm renaming rather than restructuring. The code hints at pulling the two near-identical cellBonus loading loops into one helper, since the game-mode case and the later branch both read boardRows × boardCols bytes from offset 3 at a row stride of 7. A merge like that carries more risk than a rename, because the two branches may differ in the marker handling that follows. So I keep them separate and only give the cursor the same name, pos, in both. That makes the likeness visible without committing to the merge.

I have to watch for scope collisions. In the reset method, the loop index f becomes i, and a later nested loop in the same method also declares i. Both are block-scoped for loops and don't overlap, so that is legal Java. The pos cursor that replaces k2 is declared inside a switch case block, and the other pos that replaces o is declared in a separate branch. Each sits in its own braces, but I'll check that no enclosing scope already declares pos, i, count, type, frame, dx or dy. A clash there would stop the code compiling rather than silently change it. In drawPanel the byte types and the "(value << 5) / 100" scaling stay exactly as they are. The comment's examples still hold: 50 gives 16 and -50 gives -16.

Nothing outside these methods should change. The parameters are private statics, so callers pass values by position and don't see the new names. The only thing that can reach outside is the constant, and it matters only if its value is not 2.

For tests, I would pin down the behaviour the renames must keep. isMatchingTile should return false for an out-of-range cell type, false for a neighbour whose plain type equals marked minus 128, and true for any other plain tile. A horizontal run should still be recorded with type 2, the start offset plus one, and a length of end - start - 1. Loading a level file should give the same cellBonus and cellTypes arrays as before, including the 5-to-256 marker conversion and the 0x40-to-0x1000 flag handling. A quick check of the dialog sprite offsets, for both positive and negative bytes, would cover drawPanel.